The shared order object that screens reach through the base activity is named `sPrinticularOrder`. That prefix suggests a static field, which is misleading. It should be renamed to `mPrinticularOrder` everywhere it is used, so the naming matches what it is and reads the same across all screens. Behaviour must not change.

Every screen reads the order through one inherited property, `sPrinticularOrder`. Here the register-confirm screen passes it to `ClientPrintServiceUtils.getClientTermsUrl` and `getClientPrivacyUrl`. Settings, splash, place-order and choose-size use the same property, and a KDoc comment on the place-order screen also names it. The `s` prefix reads like a static, which is probably not what it is. The name is the only problem, so this is a pure rename to `mPrinticularOrder`, with no change in how it is reached.

I rename the declaration, which probably lives in a base activity and still needs a look, and then every call site. That includes comments such as the KDoc, so the text stays accurate. I'll also search other places that might use the old name, such as fragments, presenters and workers. No logic changes: the terms text still needs both URLs to be non-blank. A clean build with no leftover references is the real check. Existing tests should pass unchanged.